The helper that reads saved lists from shared preferences (radio details, podcast content, spiritual audio, downloaded items) exposes them as Java-style `getX()` methods. Kotlin callers read them alongside property-style members, so call sites mix the two conventions. I want these four lists readable as Kotlin properties, such as `prefHelper.prefDownloadedDao`, with every caller updated. Behaviour must not change: each read reflects what is stored at that moment, and empty or missing data still gives an empty list.

Today `getPrefRadioDetailDao`, `getPrefPodcastContentDao`, `getPrefSpiritualAudioDao` and `getPrefDownloadedDao` are plain functions. Each builds a mutable list, checks that its key is neither empty nor null, and only then hands the stored JSON to Gson. Otherwise it returns the empty list. Nothing is cached. That matters because `updateDownloaded` in the profile fragment depends on getting a freshly reloaded list before it calls `notifyDataSetChanged`.

I'll turn each one into a `val` with a custom `get()` and keep the bodies unchanged. A property with only a getter and no initializer has no backing field, so it re-reads preferences on every access, just as the function did. Initializing a `val` from preferences instead would freeze the data at construction and break the reload, so I'm avoiding that. I'm leaving `getSsoDao` as a function because its nullable-behind-non-null caveat is a separate concern.

Callers need updating. The profile fragment's `updateDownloaded` and the radio presenter's `getRadioDetailListDao`, `getContentId` and the two like-status fallbacks all switch to property access. Their existing `!!` and `?.` on a non-null type stay as they are. The music presenter's `mRecentPlays` now calls `getPrefContentLastPlayed()` instead of reading a property, so the last-played accessor in the helper probably needs checking to make sure it matches. I should also search for any remaining `getPref...Dao()` calls, including Java callers. A test should confirm that storing a list and then reading the property returns it, that a later store is visible on the next read, and that empty or missing keys yield an empty list.